The agent code logs through a Logger under the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, and every affected class needs to use the standard Logger. Separately, SnapshotDispatcher's toChars fails on an empty string instead of simply returning an empty array.

SnapshotDispatcher, like many other classes, imports com.fenvetra.util.org.apache.log4j.Logger, and all of them should log through org.apache.log4j.Logger. The fix is a one-line import swap per file. I expect the class name and the usual Logger calls to stay the same, but I still need to check that the standard Logger offers every method these call sites use. Many other files get the same swap, and I should search for any remaining references to the prefixed package so nothing is left depending on it.

While in this file I'm fixing toChars. It guards the XOR on chars[0] with chars.length < 2, and that is also true for an empty string. The call then indexes an empty array and throws ArrayIndexOutOfBoundsException. Changing the guard to chars.length == 1 keeps the single-character case unchanged and lets an empty string return an empty array. Strings of two or more characters were never touched by the guard and still aren't. A test should check that an empty string gives an empty array, a one-character string gives the same result as before, and longer strings come back unchanged.